The game no longer compiles against the newer libGDX, where Vector2 has no mul(float). Body.getFixtureList also now returns a libGDX Array instead of a java.util List. The back-and-forth moving bodies and the world drawing code need to build and behave exactly as before.

BackForwordBody turns a pixel-per-second velocity into box2d units by multiplying in place by 0.03125, which is 1/32. It also turns body.getPosition() back into pixels by multiplying by 32. Both calls use Vector2.mul(float), which the updated libGDX no longer offers. Its in-place scalar multiply is scl(float), so I swap each call for scl with the same factor. The semantics stay identical: scl mutates and returns the same vector. So backwardVelocity, built from forwardVelocity after scaling, is unchanged, and so is the distance check in move(). One thing deserves a look. Scaling the vector that getPosition() returns in place may touch a vector box2d reuses, but that behaviour is the same as before.

The same rename applies in CatWorld's drawing code. There the fixture list becomes an Array<Fixture> read via its size field. A test should pin down that a forward body moves toward its target at the scaled speed, in pixels, and turns back.